The lists screen's loader builds and loads its banner ad through opaque, unreadable Play Services calls (b_2, d_2, a()). The ad loading should use the standard, readable Google Mobile Ads API so the code is understandable, maintainable and consistent with the other screens.

Right now ListLoader's run path shows the progress dialog, then builds an ad request of type b_2 via new d_2().a() and passes it to this.lists.adView.a(...). After that it brings the ad view to the front and sets up the tabs. The names say nothing about what they do, and the rest of the project is moving to the public com.google.android.gms.ads API. Lyrics gets the same treatment, and the game, invite and Pro screens switch from a local AdRequest class to the Play Services one. So I want to build the request with AdRequest.Builder().build() and call adView.loadAd. Only these two ad lines and the imports change.

Everything else in the method stays as it is: the dialog is still shown and never dismissed here, bringToFront and setupTabs keep their order, and the queue list is still shared, not copied. The onDestroy handlers elsewhere move from a() to destroy() in step with this. I should check that no class still imports b_2 or d_2. The project should compile cleanly, and a manual launch of the lists screen should still show the banner and the tabs.